In the DIY product list, the spec-selection label in a row can show the wrong text and color. Once a row has shown a selected spec in black, and that row view is recycled for a product with nothing selected or no spec sequence, the label keeps the previous product's spec text and black color. It should show the layout's default prompt text and color. Stale selections mislead users about what they are buying, so each row must reflect only its own product.

In the bind logic, specSelectText is written only when specText differs from "已选 " and detail.getSm_seqSpec() is non-empty. In that case it gets the spec text and R.color.color_black. The comment says that otherwise the text is left unchanged. Because RecyclerView reuses ViewHolders, "unchanged" means whatever the previous occupant left behind, and that can be another product's selection in black. The fix is to give every bind an explicit else branch that restores the label.

To restore the label I need to know what the default is. Hardcoding a string or color in the adapter would duplicate values that probably live in the layout for tv_spec_select. So in the DiyViewHolder constructor, right after the findViewById, I capture specSelectText.getText() and getTextColors() into fields. That happens before any bind has mutated the view, so the layout values are preserved. I keep the full ColorStateList, not just a single int, so any state-dependent colors survive. The else branch then sets the saved text and the saved color list. I also update the comment so it says the view falls back to its layout text and color.

Edge cases include a product with a spec sequence but no selection, so specText equals "已选 ", and a product with an empty sequence. Both must show the default. A test should bind a holder with a selected spec, then rebind the same holder with an unselected product, and assert that the text and text colors match the initial layout values. It should also check that the selected case still yields the spec text in black.